The constructor of PaymentMethodBinding takes generic parameter names such as titleText, subtitleText, cardLayout, actionButton and fieldTwo through fieldFive. A doc comment has to explain how each one maps to a real field. This makes the constructor hard to read and easy to misuse: a caller or reviewer cannot tell from the signature which view goes where, and the mapping relies on a comment that can drift out of date. The parameters should carry the same names as the fields they fill, so the signature explains itself.

Today the PaymentMethodBinding constructor receives its views under placeholder names and then assigns them by hand. actionButton goes to removeButton, subtitleText to cardTypeText, titleText to cardNumberText and cardLayout to rootLayout. fieldTwo goes to expiryText, fieldThree to holderLabel, fieldFour to nameOnCardText and fieldFive to expiryLabel. A block comment above the constructor exists only to spell out that translation. The cause is simply that the parameter names describe position or a generic role instead of meaning.

I want to rename each parameter to match its field, assign with this.field = field, and delete the comment, since the names now carry that information. I'll keep the order of parameters and types exactly as they are. Renaming is invisible to callers because Java passes arguments by position, so call sites need no change. Reordering to match field declaration order would be tidier but would silently break every caller that passes these views. newPaymentView keeps its name. The body doesn't assign it either before or after this edit, which I leave as is. The super call stays unchanged.

The main risk is mixing up a pair while renaming, for example swapping holderLabel and nameOnCardText, which both hold TextViews and would still compile. I'll check each new name against the old mapping. The call sites that construct this binding are probably generated binding code, and they are worth a look to confirm nothing relies on the old names. A test should inflate the binding and assert that each field holds the view with the expected id. That covers the expiry and holder text views especially.